The lazy `LightPresetPresenter` initialisers in the WiFi switch install fragments are laid out inconsistently. Some close with a dedented paren, others do not, and all take extra brace lines. They should share one compact layout so these screens read alike and diffs stay clean. Behaviour must not change.

Today `viewData2` in this fragment opens a `by lazy` block, puts the `LightPresetPresenter(` call on the next line, and closes with a `)` and a `}` on separate lines. The sibling install fragments each do the same thing slightly differently. In some the closing paren sits at argument indentation, in others it is dedented. That is purely a formatting drift. The lazy block's only expression is the constructor call, and its arguments pick between the transparent colour plus an SVG path under `ServiceKeys.isProduction()` and the drawable plus a colour string otherwise.

I'll put `LightPresetPresenter(` on the same line as `by lazy {` and close with `) }`. I'll apply that uniformly across these fragments, and probably others not yet checked, rather than just re-indenting the closing paren. Arguments, named parameters, the `getString(R.color.white)` fallback and lazy evaluation after attach all stay untouched. No test should change. Existing behaviour of `getViewData()` must still return the same presenter.